The screen-data cache repository still depends on its own time abstraction (a `TimeSource` and `Moment` values) for stamping entries and judging their age. The rest of the app is standardising on the ThreeTen backport `Clock`. The repository should be built with that same `Clock`, record `lastUpdate` as a ThreeTen timestamp, and read the stored screen data under the entity's current field name. Expiry behaviour must stay the same: a locale match, a time window, and an optional reset at midnight.

Today the repository stamps each saved `ScreenDataValue` with `Moment.now(clock)`. On read it serves an entry only when three things hold: the locale matches, `lastUpdate.isWithin` a range of `60.checkedMultiply(duration)` minutes starting at zero, and, if `dailyReset` is on, the calendar day of `lastUpdate` equals today's. A `duration` of zero or less turns the time check off. The only reasons to touch this code are the time types and the payload field name. Other components, such as the push notification handler, now take `org.threeten.bp.Clock`, and the stored entity probably holds an `OffsetDateTime` now, with the payload field called `value` instead of `data`.

I am replacing the check directly rather than adding a wrapper around the old helpers, so nothing of the old time API remains. An entry counts as fresh unless `lastUpdate.plusMinutes(60 × duration)` is before `OffsetDateTime.now(clock)`. That makes the exact boundary instant still fresh. I need to confirm this matches how `isWithin` treated the end of its range. `Math.multiplyExact` keeps the overflow guard that `checkedMultiply` gave, throwing instead of wrapping. The day comparison keeps the same shape but takes "now" from the new clock.

One edge case is the offset. `toLocalDate()` on the stored value uses the offset it was saved with, while "now" uses the clock's zone. An entry written under a different offset could land on a different day, so I want the production clock's zone to be the one used when saving. Everything that builds this repository has to pass a ThreeTen `Clock`; the dependency wiring probably needs a look. Tests should use a fixed `Clock` and check the following: an entry exactly at the window edge is served, and one a minute past it is not. An entry from before midnight expires after midnight when `dailyReset` is true and is kept when it is false. A non-positive duration skips the time check, and a different locale always misses.